The IPO news list's load-more doesn't page properly. The server marks where each page ends, but the app never sends that marker back, so scrolling down doesn't reliably return the following items. Pull-to-refresh should start cleanly from the first page, and load-more should continue from where the last page stopped.

Right now operateResponseData only decodes the list through DecodeJsonUtil.formartHomeMessages and then either appends or replaces the items depending on isLoadMore. The pagination cursor the server returns under response_content.help_info is dropped. onRefresh unlocks the list and requests, and onLoadMore just requests, and neither one touches showType or helpInfo. The request therefore probably never tells the server which page comes next. My plan is to read help_info out of every response and keep it as a JSON string in helpInfo, so the next load-more sends it back. The request builder probably reads those fields already, and that is worth checking.

For refresh I set showType to "1" and clear helpInfo so the first page is fetched fresh. For load-more I set showType to "3". If the response has no help_info, the parse throws and I swallow it, which leaves the previous helpInfo in place. A test should check that refresh resets the cursor and that load-more passes back the help_info from the previous response.